Draw code that runs in a draw scope's context has no way to change that context's canvas transform. It cannot translate, scale or rotate the canvas that getCanvas() returns, the way Compose's DrawContext.transform allows. Border and other draws that depend on this can't be expressed.

Today the BookmarkStore constructor taking primary, secondary and tertiary only stores those three objects. When tertiary is a DrawScopeImpl, the context stands for a draw scope, but nothing on it exposes a transform. The new border draw blocks receive the scope as a DrawContentDelegate and fill paths through DrawingScope.drawPath. Draw code like that probably needs the Compose-style drawContext.transform to act on the same canvas getCanvas() hands back. I'll add a public transform field, set in that constructor only when tertiary is a DrawScopeImpl.

For the value I'll use a ValueHolder of kind 0 over the scope's drawNode. That ties translate, scale and rotate to the scope's live drawing state rather than to a snapshot. A separate transform object with its own matrix would drift from the canvas. For every other kind the field stays null, and the Application-based constructor does not set it. Any caller reading it should check for that null, which I still need to look over. A test should build a draw-scope context, apply a translate through transform, and confirm the canvas from getCanvas() reflects it. It should also check that non-draw kinds leave transform null.